The presenters branch on HTTP status codes written as bare integers, 200 and 400, in every response handler. The registration presenter alone repeats the same pair for countries, states, cities, categories and the registration call, and the search, home, login, contact-us, change-password and forgot presenters do the same. Readers have to recognise what each number means, and a typo would compile silently. Each comparison should name the status it checks, using a standard named value and not a literal. Which codes get handled, and what each branch does, should stay exactly as it is.

Each subscriber in RegistrationPresenter compares response.code() against 200 and 400. The lookup calls (country, state, city, category) and the registration call all follow the same shape. On 200 they parse response.body() with gsonWithNulls into a typed response, compare its status with the R.string.success text, and call either a data callback or onDataError. On 400 they parse errorBody().string() into ResponseError. Any other code produces no view callback, except that registration calls hideLoading before it checks the code.

Nothing is broken here. The problem is that the meaning of the numbers is left to the reader, and the same two literals appear ten times in this file alone. The other presenters repeat the pattern. LoginPresenter and HomeActivityPresenter use `when` branches, and ContactUsPresenter uses the nullable `t?.code()` form. I want every comparison to name the status it checks.

I could add project-level constants in a util object, or a small extension such as isOk() on Response. A new constant file adds something to own and keep consistent, and an extension would hide the branching. It would also tempt me to reshape the ones that use `when`. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST as int constants that equal 200 and 400, and it ships with the platform, so no new dependency or file is needed. I'll import java.net.HttpURLConnection in each presenter and swap the literals for those constants. That keeps the change a pure rename of the values.

Edge cases are about keeping behaviour identical. The constants are compile-time ints equal to the old literals, so every `==` and every `when` branch keeps the same meaning. The nullable comparison in ContactUsPresenter still compares an Int? with an Int, so a null response still skips both branches. The comments that say "Only 200 and 400 are handled" stay accurate, because the set of handled codes does not change. I'll leave them alone, along with the debug println that prints the raw code. I must not widen the checks to ranges like 2xx or use isSuccessful, since that would change which responses reach the view. The errorBody().string() reads are untouched, so each still consumes its stream only once per response.

Beyond this file, the same substitution goes into SearchPresenter, HomeActivityPresenter, LoginPresenter, ContactUsPresenter, ChangePasswordPresenter and ForgotPresenter. Other presenters probably compare codes the same way, and I still need to search the project for remaining literal 200/400 comparisons. I also want to make sure no file already imports something that clashes with HttpURLConnection.

A test should pin down that dispatch is unchanged. Feed each presenter a mocked Response with code 200 and a success status, 200 with a non-success status, 400 with an error body, and some other code such as 500. Then assert which view callback fires, and that none fires for the other code. For registration, also check that hideLoading is called in every case. These tests would pass both before and after, which is what shows the swap is behaviour-neutral.